Screen titles in the action bar, such as the chat room list's, are set by handing a raw string resource id to the action bar helper. Titles should instead be resolved through the app's shared resource utility, the same way across every screen, so title text lookup behaves consistently.

Today `setActionBar` in `GroupListFragment` calls `getActionBarHelper().setTitle(R.string.chatroom_title)`, passing the int id and leaving the helper to resolve it. Many other fragments do the same: `AboutFragment`, `PersonalQAFragment`, `DateMessageListFrament`, `ExchangeFragment` and others. The plan is to resolve the string first with `ResUtil.getString3` and pass the result to `setTitle`. I am not changing how the helper resolves ids, because other callers may rely on that path. This keeps the fix to the call sites and leaves the helper's contract alone.

Each file needs the `com.netease.huatian.common.utils.view.ResUtil` import. The helper must also have a `setTitle` overload that takes the resolved string; I still need to confirm which overload gets picked. `ExchangeFragment` passes a variable `titleRes` rather than a literal id, so the same wrapping has to work there. A test should check that each screen's action bar title matches the expected string for its resource.